The statistics end-to-end tests in StatisticsJobsTest cover drilling down from a statistics tile to an individual record for some modules, but not for complaint statistics or inspection statistics. A broken link anywhere in those drill-down chains, whether tile to per-person list, list to rows, or row to detail screen, would go unnoticed. Add coverage that walks each of these two chains from the home tile to a single record. It should confirm that the complaint path ends on a suggestion handled by the expected user that is not in its finished state. It should confirm that the inspection path opens the work-pool detail screen with the right entry origin.

The test class already drills from a statistics tile down to a single job through the earlier tests. Those tests end by checking that the reached task's taskStatus is not 3. Complaint statistics look like the same shape: tile "投诉统计", the uncomplete layout, an Excel-style per-person activity, the single-person list, then the complaint detail. So I can reuse the existing drill helper. I pass it the activity classes, the row label "张伟" and the recycler id. The test then reads the suggestion id extra from the detail intent and looks the suggestion up in server.store. It asserts that solveCustomerId is "10001" and that suggestionState is not 6. Both values are probably taken from the fixture data and the app's state codes, so I should check them against the seed before relying on them.

Inspection statistics don't fit drill. The statistics screen is a ViewPager, and the uncomplete layout exists once per page. A plain findViewById could return a page that isn't on screen. I have to wait until a page child shows "3" in textviewtotalorders. The seed for the first tab, engineering 806 today, probably has three orders: one unassigned, two for zhangwei, none done. I tap that page's uncomplete layout, then follow the chain by hand with open, started, waitText and clickRow. The steps go through the look activity, the single-person list and the first recycler row.

The inspection detail screen takes the order through intent extras rather than a single id. So the clearest thing to check is extra_jumpfrom_where equal to 2581. That pins down that the detail was reached from the statistics path and not some other entry. Edge cases are timing ones. The pager children and the recycler fill in asynchronously, so both need AppHarness.waitFor before I index into them. No production code should need to change; this only adds tests.